ScanService has vague method names: countItems, scanItems and setStopped. Its throws clauses name exception types, jsonrpc.api.b.a_2 and jsonrpc.api.b.g, that do not say what failed. Scan methods should carry names that say what they do, and failures should be declared as API and RPC exceptions, matching the other service interfaces.

Right now countItems and scanItems take the same filters (connect type, client id, origin, type and episode lists, and a name), and countItems exists so a count can be taken before scanning. Both declare IOException plus two exception types with unclear names. I rename them to countScanned and listScanned and rename setStopped to setScanEnabled. The signatures stay the same, and the throws clauses move to jsonrpc.api.exception.ApiException and RpcException, which LibraryService and the manager tasks also use.

The boolean parameter is still named stop, and the javadoc still speaks of a stop taking effect. Before I settle the name, I need to check what callers pass for true, so that the flag's meaning does not silently flip. Implementations of ScanService and their callers probably need the same renames. Because the interface changes, compiling is the first check. A test should confirm that the count matches the listed result for the same filters.